The battle code still uses short, meaningless class names for some of its core pieces. The camera is `of`, the map state is `nw`, the back-key action is `nx`, and the clock tick action is `nt`. Anyone reading `GameWorld`, `TileMap` or the battle tests has to remember what each letter pair means. I want these classes to have descriptive names that say what they are, used everywhere they are referenced, including the battle tests. Battle behaviour must not change.

Today the battle scene is spread across classes whose names give no hint of their role. `of` holds the static camera position (`cameraX`, `cameraY`), a `mode` byte and a `shake` level, and its `update` clamps to the map through `clampToBounds`. `nw` holds the static map size (`mapWidth`, `mapHeight`) and the placed objects. It also provides `loadMap`, `collidesAt`, `triggerSkill` and `updateObjects`. `nx` is what the right soft key runs in `GameWorld.onKeyPressed`. `nt` is installed as `timer.tick` in the `GameWorld` constructor. The code itself is readable, but each call site reads as `nw.mapWidth` or `of.shake = 1`, which explains nothing.

I'm going with a plain rename and no restructuring. The names are `Camera` for `of`, `GameMap` for `nw`, `BattleBackAction` for `nx` and `ClockTickAction` for `nt`. The class comments already describe these roles: "Camera with a static position…" and "Static map state: size, placed objects, tile layer and map type." So the new names just follow what the code documents. I could also turn the static fields into instance state or merge the camera into the world, but that would change behaviour and the many static call sites. It doesn't belong in a naming cleanup.

Inside the camera class, the self-references written as `of.shake`, `of.cameraX` and `of.cameraY` become `Camera.…`. That covers the shake block in `update`, `clampToBounds`, the static initializer and the two static reset routines. The call `clampToBounds(0, nw.mapWidth, -1000, nw.mapHeight)` becomes `GameMap.…`. The string passed to `MultiME.classLoaded("of")` is a literal, not a type reference. It is probably a key that the MultiME side matches on, so I leave it as `"of"` rather than risk breaking that lookup. Whether it should follow the rename still needs a look.

The other references change with the classes. In `GameWorld` that means the `map` field, the player spacing and facing from `mapWidth`, the walk and fall bounds, `updateObjects`, and the shot's `Camera.shake = 1` and `triggerSkill` check. The comments there that mention `nx` should name the new class so they stay accurate. `TileMap.draw` loops to `GameMap.mapWidth`, and its comment about who places `surfaceY` should change too. Other files referencing these classes probably exist as well, so I'll let the compiler find every remaining use. Since `shake` is package-private, the classes and the test must stay in the same package.

In the battle tests only type names change. The first test still asserts a map width of 700, `myIndex` 0, camera mode 1 after landing and shake 1 after a hit. The map test still loads map 2 and checks height 420, the water line, and the `triggerSkill` results and overlay counts across game modes. It then runs the back action and expects the "Bạn sẽ bị xử thua" dialog. The camera test still sets a 700×420 map, checks the offset step to 110, the follow easing with `>> 3`, the clamp to `700 - viewWidth` and `420 - viewHeight`, the slide below zero, and that `clampToBounds(0, 100, -1000, 420)` leaves `cameraX` at `100 - viewWidth` when the map is narrower than the view.

Those unchanged numbers are the point of the tests here. They should pass under the new names with identical expectations. That shows the rename moved no behaviour, including the static state that the reset routines clear and the clamp order in which the maximum wins.